The shared analytics types have moved to new packages, and several were renamed. They now live under app.analytics, app.rio.events and models. The camera event factory for Post-a-Question still imports the old locations and uses the old constructor argument names, so it no longer builds against the current analytics library. Please bring the camera and photo-permission event factory in line with the new API. Every view and tap event must keep reporting exactly what it reports today: the same view names, element values, app area, feature type and auth state. This keeps camera analytics continuous.

Today the factory builds two kinds of events from anonymous objects. InteractionEvent covers taps such as cancel, album, undo, done, take picture, retake, rotate, the settings button and the agree/decline permission choices. ViewEvent covers the camera-permission, denied-permission, photo-permission and image-picker screens. Each tap builds a RioElement with elementValue and elementType, wraps it in RioInteractionData with interactionType = TAP, and implements the interface. The object takes authState from rioClientCommonFactory.authState. It also builds a RioView from appArea, view and, for the permission screens, featureType. That injected type and the event and enum types all come from the old short packages, and none of them resolve any more.

In the new library the injected factory type is AnalyticsProvider. The events are app.rio.events.InteractionEvent and ViewEvent. The enums are SessionEvent2, ElementType2, PageType, InteractionType and ViewExperience in models. The argument names changed too. RioElement now takes name and type, RioInteractionData takes type, and RioView takes experience, viewName and feature. On the provider, the auth state is exposed as tracker and the current area as eventTracker. InteractionEvent and ViewEvent are now classes rather than interfaces, so every anonymous object has to call their constructor.

I could rename every identifier in the body to the new type names. Instead I will import the new types under their old names as aliases: AnalyticsProvider as RioClientCommonFactory, SessionEvent2 as AuthState, ElementType2 as ElementType, PageType as FeatureType and ViewExperience as RioAppArea. This keeps the many property declarations readable and keeps the change limited to what actually differs. It also leaves the constructor parameter rioClientCommonFactory as it is. That does not matter to the generated injection factory, which passes its argument by position rather than by name. That factory is a separate Java file and needs its own update: its Provider and newInstance must take AnalyticsProvider in place of the old type, while the parameter names stay the same.

The distinction between areas has to survive exactly. The permission screens and permission taps, plus cancel, pin the experience to RioAppArea.Core. The album, undo, done, take-picture, retake, rotate and image-picker events take it from the provider's eventTracker, replacing appArea. The cancel, album, undo, done, take-picture, retake, rotate and image-picker events pass no feature, and that should remain so. The settings tap reports against PHOTO_PERMISSIONS_NATIVE, and the photo-permission display uses a multi-line RioView; both carry over with only their argument names changed. Named arguments help here: if I mistype experience or viewName, the compiler rejects it. Still, type now appears on both RioElement and RioInteractionData, so I need to make sure ElementType.BUTTON lands on the element and InteractionType.TAP on the interaction data.

Other code probably needs a look too. Any caller or test that mocks rioClientCommonFactory.authState or appArea will have to stub tracker and eventTracker instead. Anything that checks these events against interface types may also be affected now that InteractionEvent and ViewEvent are classes. The injection graph should resolve AnalyticsProvider, and I would check that before assuming it already does.

A unit test should build the factory around a stubbed provider and check each event. It should cover the agree/decline string from getCameraPermissionsTap and getPhotoPermissionsTap, BUTTON and TAP, and the view names CAMERA, CAMERA_PERMISSIONS_NATIVE, CAMERA_PERMISSIONS_DENIED and PHOTO_PERMISSIONS_NATIVE. It should confirm that the feature is CAMERA_PERMISSIONS only where it is set today, that the experience is Core or the provider's eventTracker as above, and that authState equals the provider's tracker.